When an OCSP or simple cert-status server replies with the wrong Content-Type, the API clients throw a generic server error and lose the UNSUPPORT_CONTENT_TYPE code. That code should reach the caller so the real cause is visible. Unreachable servers should still report a server error.

Today `HttpMessage.query` already returns an `ApiException` with UNSUPPORT_CONTENT_TYPE when the reply's Content-Type is wrong. But in `OcspHandler` (both query paths) and in `SimpleCertStatusQueryHandler`, everything inside the try block falls into one `catch (Exception e)`. That handler rethrows OCSP_SERVER_ERROR or SIMPLE_SERVER_ERROR, so the reply's own error is thrown away. I'll add a separate `catch (ApiException e)` before the general one and rethrow it unchanged. The one exception is CONNECT_FAIL: a server that can't be reached should still surface as the handler's server error, as callers probably rely on it now. Other exceptions keep mapping to the server error as before.

In the test, `wrongContentType` already checks the raw `HttpMessage` reply. I'll extend it to call `SimpleOCSPApiClient.queryByBase64CertValue` against the same stub and assert that the thrown code is UNSUPPORT_CONTENT_TYPE, with `fail()` if no exception comes back. That pins the code to the client surface and not just the transport layer.